On a product's BBS tab, and in BBS search results, scrolling to the end of the list keeps asking for more even after every thread has been shown. When a later page arrives, the loading row from the previous request stays stuck in the middle of the list instead of being replaced by the new rows. Once all of the answer's threads or results are on screen, the list should be marked as fully loaded. No leftover loading row should appear, and further scrolling should make no requests and leave the list as it is.

Today every success handler in BbsViewModel (first page and later pages, for both the thread list and search) ends with setLoadState(LoadState.Ready). Nothing ever says the list is finished, so reaching the bottom always looks like a reason to fetch again. The paging handlers also build the new list as itemListState.list plus the new ThreadItem or SearchResultItem rows. Whatever non-data row is in that list, probably a LoadingCell put there while the next page is fetched, is carried along and ends up between the pages.

The answers already carry a total: totalThreadsCount for the thread list and totalBbsesCount for search. I'll record that total on ItemListState in each first-page handler, next to where totalCountText is refreshed. I'll add an isLoadComplete check that counts only ThreadItem and SearchResultItem rows against the total, so header, loading and end rows don't count. Each success handler then sets LoadState.Completed when that check holds, and Ready otherwise. The two page-append handlers filter out LoadingCell rows before adding the new page. I prefer the server's total to guessing from page size or waiting for an empty page: it needs no extra request and is exact. An empty answer with a total of 0 counts as complete right away. The failure handlers still reset to Ready, so a failed page can be retried. One thing still needs a look: whatever triggers paging on scroll must actually honour Completed, not just Ready.

The test should open a product's BBS tab showing 22 threads and scroll to the last row. It should wait for Completed, then check that exactly 22 ThreadItem rows are present and no LoadingCell remains. After scrolling back to the top and to the end again and idling the main looper, the state should still be Completed and the row list unchanged. The test's view lookup helper becomes a generic find by type so it can reach the RecyclerView as well as the EditText.